Named MAPI properties are registered on a message's named-property mapping under several different method names for the same two kinds of key, a string name or a numeric long ID. FollowUpManager uses one pair for category keywords and voting buttons, and the header parsing code uses another. The mapping should expose one consistent pair of registration methods, and every caller, including the category and voting-button paths in FollowUpManager, should use it. That makes the mapping API easier to follow and maintain.

Right now FollowUpManager registers a freshly allocated named property in two ways. For the category keywords property it calls addNamedProperty with the keyword name and the category property set's ID. For the voting buttons property it calls addNamedPropertyById with the numeric ID 34080L and the flag property set's ID. Elsewhere, HeaderStateTracker does the same job through registerByName and registerById. That leaves two spellings for each kind of registration, and I'd like to end up with just one pair.

The mapping is being given addStringNamedMapping and addLongNamedMapping, which name the key type plainly: string-named versus long-ID-named. I'm switching every call site to those rather than keeping either old pair as the canonical one. The plain names make the string-or-long choice obvious at the call, and the mixed old names do not. In this file there are four call sites, two for categories and two for voting buttons, in the two methods that create these properties. The arguments stay exactly as they are. Each call still gets the new MapiProperty, the keyword name or 34080L, and the property set ID. Property tags still come from getNextAvailablePropertyId beforehand, with 258 used for the voting buttons tag.

The old method names need to be checked across the whole project, so that no remaining caller breaks once they go. A test should set categories and voting buttons on a message that doesn't yet have those properties. It should then confirm the properties can be found again by keyword name and by ID 34080 in the right property sets, and that they survive a save-and-reload round trip.